The telemetry listener calls the integer it carries `apiLevel`. That value is really a method key. It is checked against the telemetry configuration's enabled and disallowed method-key lists, and it ends up as the key in each method invocation record. The local name for the enabled list also talks about "features" when it holds method keys. Anyone reading or debugging the telemetry path is misled about what the number means and what the allowlist holds. Please rename these so they match their meaning. Telemetry behaviour should stay exactly the same.

The listener stores an int in a public final field called `apiLevel`, which it gets through its constructor. It uses that int in three places. `findTelemetryConfiguration` compares it against `telemetryConfiguration.enabledMethodKeys` and then against `disallowedMethodKeys`. It is passed to that method from inside the completion handling. It is also the first argument of the `MethodInvocationRecord` sent to the client's handler. None of these uses has anything to do with an API level. The value is compared only against method-key arrays and recorded as the invoked method's key. The name is plainly wrong, and it makes the allowlist and disallowlist checks look like version gating.

The fix is a rename, with no change to logic. I will call the field, the constructor parameter and the static method's parameter `methodKey`. That matches the configuration fields it is compared against and the record it fills. The local array in `findTelemetryConfiguration` is named `methodInvocationTelemetryEnabledFeatures`, though it reads `enabledMethodKeys`. I will rename it to `methodInvocationMethodKeyAllowlist` so it pairs with the existing `methodInvocationMethodKeyDisallowedlist`. The two lookups then read as an allowlist and a disallowlist over the same key space. I considered only adding a comment to explain the field. That would leave the misleading name wherever the field is read, so I prefer the rename.

Because this is only renaming, the comparisons, bounds, early returns and loop structure must stay character-for-character the same apart from the identifiers. That covers the `index >= length` return of null, the break on a match, and the disallowed-list check that returns null. I will make sure I don't touch the shared `index` variable or the order of the checks. The constructor's parameter order and types are unchanged, so callers that construct the listener positionally need no edits. The field is public, though, so any code that reads `.apiLevel` directly would stop compiling. I still need to search the project for such reads. I expect there are none, but the compiler will confirm it either way.

Nothing else in the file should need to change. The field is read only where `findTelemetryConfiguration` is called and where the `MethodInvocationRecord` is built. I will update both to `this.methodKey`. The remaining `apiLevel` occurrences are the declaration, the constructor parameter, the assignment, and `findTelemetryConfiguration`'s parameter with its two comparisons, and those get the new name as well. I will scan the file for any leftover `apiLevel` before building.

Tests should show that nothing behaves differently. One test should check that the key passed to the constructor appears as the method key on the emitted `MethodInvocationRecord`. Others should cover `findTelemetryConfiguration`. It should return null when invocation telemetry is disabled or when the key is absent from a non-null enabled list. It should return null when the key is on the disallowed list. It should return the configuration when the key is allowed and not disallowed. If these tests already exist, they should pass unchanged apart from any direct reference to the old field name.